The dispatcher and accessory accessors on view nodes are still typed as the old `Theme` and `Palette` types. The rest of the app now works with toolbars and context popup menus. Every node's `getDispatcher()` and `getAccessory()` should report those types, so callers can use them without casting and the hierarchy compiles again.

Right now `SelectableBlock` overrides `getDispatcher()` to return `Theme` and `getAccessory()` to return `Palette`. The base declarations in `Target`, and the overrides in `AbstractPanel`, `StyledNode`, `ToolItem`, `GroupNode`, `InputBox`, `Document2`, `ErrorDialogTask` and `ImageViewlet`, are all being moved to `ToolBar` and `ContextPopupMenu` together. Once `Target` changes, this class no longer compiles, because an override cannot widen the return type to an unrelated class. So I retype both methods and swap the two imports for `com.lorrodor.shasta.toolbar.ToolBar` and `com.lorrodor.shasta.menu.ContextPopupMenu`.

The method bodies stay the same: `ThemeManager.getInstance().getTheme()` and `IconFactory.getPalette()`. This relies on those factories now returning a `ToolBar` and a `ContextPopupMenu`, or subtypes of them. I still need to check that in `ThemeManager` and `IconFactory`, since those files change elsewhere. A test should confirm that a `SelectableBlock` returns non-null instances of the new types from both accessors.